When a user taps the select control on a document line, the goods list that opens should show the goods names the line hands over. Nothing currently confirms this, so a break in the hand-off from line to list would go unnoticed.

The fault tests already build a line screen from a new income order through lineWithCode(newOrder()) and check stored values on it. No test yet follows what happens after tapping mc_select on a PicAActivity. That tap starts HwListActivity for a result, and the list should be filled from whatever the intent carries. If the extras are lost or the list reads them wrongly, the user sees an empty or wrong goods list.

I add one test to this class. It taps mc_select using DocumentJobsTest.tap and takes the intent from shadowOf(line).getNextStartedActivityForResult(). It then builds HwListActivity from that same intent, so the test goes through the real hand-off and does not make up its own extras. Last, it checks that the adapter on R.id.list has a count of 3. I assume that 3 is the number of names this line passes in for the new order, and I should confirm that against the line's setup before I rely on it. The test checks the count only, not the names themselves. No production code changes.